The crop screen that all four home-screen tiles open is a class named CODPEQ. The name says nothing, and the home screen around it has more names that mislead. The field for the focus tile is called blur_types. The handler for the custom-shape tile is setTemplate. The folder-creation code uses newtemplate and isDirePresent. The API check compares against a bare 23. Anyone reading or testing the navigation has to guess what these mean. The class and these names should say what they are, with no change to behaviour: same tiles, same sendval values, same screens opened.

Right now MainActivity wires five clickable areas: startButton, appButton2, customshapebtn, customtypesbtn and cameraLayout. Each of the four mode tiles sets the static sendval to a value from 1 to 4, opens CODPEQ, and, for the first three, calls FileUtil.freeMemory. The focus tile does not call freeMemory. CODPEQ is the crop screen. It lets the user pick a gallery image, then either crops it or, in modes 2 and 3, scales it, saves it and passes it on. Nothing in the name CODPEQ says any of that. The same goes for the field blur_types bound to customtypesbtn, since that tile triggers startFocus, and for setTemplate, since that tile starts the custom-shape flow.

This is a naming problem and nothing is broken in the logic. I rename the activity class to CropActivity, which matches how its own doc comment describes it: the crop screen. Among the names the code already suggests, I choose CropActivity over something tied to a blur mode because all four modes pass through this screen. Inside MainActivity, blur_types becomes focusbtn to sit beside custombtn, and setTemplate becomes startCustomShape to match startBlur, startShapeBlur and startFocus. In createfolder, newtemplate and isDirePresent become savedFolder and isDirPresent. The SDK check uses Build.VERSION_CODES.M in place of 23. That keeps the same threshold, since M is API 23, and the comment above it still holds. The doc comment on sendval should name CropActivity as well.

Behaviour has to stay the same exactly. The sendval values stay at 1, 2, 3 and 4 on the same tiles. The freeMemory calls stay where they are, so startFocus still does not call it. The layout ids do not change. Only the Java identifiers change, so the layout XML is untouched. createfolder still makes only the last path segment and logs the same strings.

Renaming a class that is an Activity reaches beyond this file. The manifest entry for CODPEQ has to become CropActivity, or every tile launch fails at runtime. The class file moves with its new name. It is worth tidying that class's own unclear names while I am in it: altereduri and anotheruri become pickedUri and savedUri, Gallery becomes galleryIntent, and moveToCanVas becomes moveToEditor. The raw 0 background colour becomes Color.TRANSPARENT, which is the same value. Its comments that mention AsyncTaskRunner1 need to follow whatever that inner task ends up being called. I still need to check for any other references to CODPEQ, such as in layouts, strings or other activities that go back to it.

The Robolectric tests name the class directly. AppFlow.pick takes a CODPEQ. HomeScreenTest, BlurEditorTest, ShapeBlurTest, CustomShapeTest and FocusEditorTest all tap a tile and expect CODPEQ.class. These all need switching to CropActivity so they compile and keep checking the same flow.

For coverage, the home-screen test that loops over the four tiles is the important check. Each tap has to start CropActivity, and sendval has to equal the tile's position plus one. The camera tile still has to open FaceActivity. The end-to-end tests then confirm that the renamed crop screen still forwards to CanvasActivity, ShapeBlur, BlurMask and FocusActivity. If the manifest entry were missed, these launches should fail.